There is a catch-all `showToast(message)` extension on any receiver, even null, that quietly shows the toast through the global context. View models and helpers call it with no receiver, so it is unclear which context a toast comes from. Every such call should go through an explicit, real Android receiver, and the generic extension should go away.

In IdpViewModel, the error callbacks for Facebook, Google, Apple and Twitter each call a bare `showToast(message)`. Inside the view model this resolves to the `Any?.showToast` extension, which just forwards to `globalContext?.showToast`. It works, but it hides where the toast's context comes from. It also makes `showToast` callable on anything, which crowds out the Context, Fragment and View overloads. Each of these callbacks already has `fragment` in scope, since it checks `fragment.activity` just before, so I will call `fragment.showToast(message)` and use the existing Fragment overload. That seems better than writing `globalContext?.showToast` in the view model.

Once the extension is removed, every other bare caller stops compiling. IdpProcess's onError has no fragment at hand, so there I will call `globalContext?.showToast(...)` directly and keep its behaviour. Any other users of the extension still need a look. The Fragment overload probably goes through the fragment's context, so a detached fragment may show nothing, and that is worth checking. A test should pin down that each IdP failure still shows the message and still posts the matching `idpError` pair.